The stock alert service repeats the same raw values in several places. The 10-second sync poll interval is written as a bare number in two spots, and the resume-trading alarm action string is typed out twice. It must match what the alarm receiver expects, yet nothing ties the copies together. If one copy is edited and another is not, polling becomes inconsistent or the resume alarm silently stops matching, so it can no longer be cancelled. I want each of these values defined once, where it belongs, and the service cleaned up to match, with no change in behaviour.

Right now StockAlertService hard-codes 10_000 in two places. One is the startPeriodicSync call, which runs only when the sync client is logged in. The other is the setPollInterval call made when the market opens. The service also builds the resume Intent for AlarmReceiver twice, each time with the literal "alarm.stock.action.RESUME_TRADE". Once is when it schedules the alarm and once in cancelResumeAlarm. The comment there states the point: both paths have to describe the same PendingIntent, meaning the same request code, action and target, or the cancel will not match.

I'll give the poll interval a name on SyncManager, DEFAULT_POLL_INTERVAL_MS, since that class owns polling, and reference it from both call sites. The action string becomes AlarmReceiver.ACTION_RESUME, which keeps the action next to the receiver that filters on it. The other option is a private constant inside the service. That would still stop scheduling and cancelling from drifting apart, but it leaves the receiver side as a separate copy. So I'll put both constants on the owning classes. Those classes need the new fields. The constants must keep exactly 10_000 and the existing string, or any alarm already registered under the old action could no longer be cancelled. The manifest or any receiver-side checks probably also need a look so they use the same value.

While I'm here, updateNotification uses the fully qualified android.app.NotificationManager. I'll switch it to the short name, which needs an import if the file doesn't already have one. The StockSQLite logging gets the same short-name cleanup. A test should confirm that SyncManager.DEFAULT_POLL_INTERVAL_MS equals 10_000 and that ACTION_RESUME equals the old literal. It should also check that cancelling the resume alarm after scheduling it leaves no pending alarm.